SVPinEdit reads its XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order changes, the pin length and the title are silently read from the wrong attribute. Reading them should follow the declared attributes rather than their order, so the view keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SVPinEdit, then reads getInt(0, 6) for pinLength and getString(1) for the title. A comment warns that these indices must match the styleable's attribute order. That coupling is fragile. If someone reorders the attributes or adds one before them, the view reads the wrong value with no error. The title could become a number, or pinLength could fall back to 6 or take an unrelated value. pinLength matters most, because the docs say it must not exceed 6 since digitIcons has only six entries.

The fix is to use the generated index constants, R.styleable.SVPinEdit_sv_pinLength and R.styleable.SVPinEdit_sv_title. Those names imply the attributes are declared as sv_pinLength and sv_title, which I should confirm in the attrs resource. I can then drop the ordering comment and update the pinLength doc to name the attribute. The recycle call and the default of 6 stay as they are. A test should inflate the view with both attributes set and check that the title text and pin length come out right.